When a list page (friends' activity, comments, notifications) fails to load because of a server or network error, the whole list is hidden. The user is left with a blank screen and no pull-to-refresh header, so there is no way to retry. The list should stay visible after a failure, with its header, so that pulling down loads it again.

Each activity handles the server-fail and network-fail cases by showing a toast and then calling lstv.setVisibility(View.INVISIBLE). That hides AutoListView entirely, and its pull-down header goes with it, so the refresh gesture has nothing to act on. I want one method on AutoListView that the failure branches call, passing their adapter. It ends the refresh state through onRefreshComplete, which resets the header text and hides it by padding, and then sets the view VISIBLE. When no rows have loaded yet, the adapter is null. In that case I still call setAdapter(null) so the header and footer are attached, and setResultSize(0) so the footer doesn't try to load more. When an adapter exists, I keep its rows as they are.

In all three activities, the two failure branches call this method in place of the visibility change. The tests currently assert INVISIBLE and need to expect VISIBLE. The friend test should cover a full recovery. It points the host at a dead address to force serverfail, restores the host, pulls the list down and releases it with touch events, then waits for the rows to arrive.